The job tests for the main screens (home, user tab, main, settings) all wait for asynchronous screen state through a polling helper that lives in the main-page support class. That puts a general test utility in a page-specific helper, so any test outside that package either reaches into it or grows its own copy of the same loop. I want one shared "wait until this condition holds" helper in the common app test support, with these suites switched to it. The waits and assertions must behave exactly as they do now.

Right now HomeJobsTest, UserJobsTest, MainJobsTest and SettingsJobsTest statically import `settle` from `MainJobSupport` and call it with a boolean lambda whenever they need something asynchronous to show up. Examples are the title's authentication reaching `TitleCoordinateHelper`, a dialog appearing with a company name, the banner adapter filling, the contract list reaching three rows, a toast text, or an SMS code arriving at the fake server. Every call passes a condition and nothing else. `settle` is used purely as "poll until true", with no page-specific meaning.

That is why the helper is in the wrong home. `MainJobSupport` is for things tied to the main activity: `openHome`, `openMain`, `dialog`, `shows`, `clickText`, `started`. Waiting on a condition is general and belongs next to the server and HTTP helpers in `AppTestSupport`, which these tests already use for `server()` and `post(...)`. Moving it there lets any test package use the wait without depending on the main-page support class, and it keeps one polling loop instead of risking copies in other support classes.

I'll call the shared helper `waitUntil` in `AppTestSupport`. In each test file I swap the static import of `MainJobSupport.settle` for `AppTestSupport.waitUntil`, placed where the old import sat. The other `MainJobSupport` static imports stay as they are. Then I rename every call site and leave each lambda untouched. That includes the multi-line conditions, such as the banner check on `getRealCount() > 0`, and the user tab's `cube_recycler_view` child count with the phone check. The conditions are the real test content, and this change is not about them.

I could also keep `settle` in `MainJobSupport` as a thin delegate so the call sites don't change. I'd rather not. Two names for one operation invites drift, and a rename at every call site is mechanical and easy to review. Before I remove `settle`, I still need to check whether other test files, probably in the other page packages, still import it. Any remaining users have to move too, or the build breaks.

The main risk is semantic. `waitUntil` has to do whatever `settle` does between polls. If that includes idling the main looper or advancing a scheduler, the shared version must do the same. Otherwise conditions that depend on posted UI work, like dialogs showing or `RecyclerView` children being laid out, would never become true. The same goes for the timeout and for what happens when it runs out, whether that is a failure with a message or a silent return. I'll check `settle`'s body and carry it over exactly, rather than writing a fresh loop. Some lambdas also dereference views that may not exist yet, such as `dialog().getWindow()` after a null check. I need to confirm whether `settle` retries when the condition throws, and keep that behaviour the same.

No new test logic is needed. The suites themselves pin the change down: every test in HomeJobsTest, UserJobsTest, MainJobsTest and SettingsJobsTest should pass unchanged with the new helper. If `waitUntil` differs from `settle` in looper handling or timeout, these tests will show it through hangs or missed dialogs. It would still be worth a small check that `waitUntil` fails within its timeout on a condition that never holds, so a broken wait cannot quietly pass.